Tuning values are hard-coded as bare literals across the game: the 480-pixel reference width for layout scaling, the roughly 500 MB heap limit for preloading animations, pool sizes, scores and lives. They should live in one central place, so that tuning happens in one spot and the numbers carry names instead of sitting unexplained in the code.

In Graphic, the constructor computes scale as the display width in pixels divided by 480F, so a 1080 px wide screen gives 2.25. Later, the bomb and lightning animations are preloaded into the animations map only when maxMemory exceeds 500000000. Otherwise their getters inflate a new drawable on every call. Both numbers are magic literals, and similar tuning numbers are scattered through Pool, GameStatus, Shape, Score, Tile and Logic. I want every one of them to come from the shared Constants class in the logic package, which Graphic can probably reach without a new import.

The reference width has to stay a float. If it were an int, the integer division would silently truncate the scale, for example 1080/480 giving 2 instead of 2.25. The memory threshold has to keep the same value and the same strict greater-than comparison. The comments in the code describe the current behaviour and still apply. A test should check that scale is still 2.25 for a 1080 px wide display and that preloading still switches at the same heap limit.